Toolbar › Report... always writes the built-in project report, whatever report is chosen in its options panel. Generation should run the report the panel actually selects: a template, the user's own, or a shared one. If the chosen report does not exist, generation should fail and name the missing report instead of quietly writing the default.

Right now `generate` builds its own `BackgroundAction` inline. It constructs a `ProjectReport`, applies the options if there are any, writes the file, stores any throwable in `failure[0]`, and runs all of this through `ActionRunner.runWithProgress` over `ProjectFrame`. The panel's report choice never enters into it. The panel can now hold a selected type and id, and its item provider can look those up in the matching store, so generation should go through that provider. When no options are passed, I use a fresh `ReportPanel` for the lookup, which defaults to the project report template. If `createReportItem()` returns null, I record an `IllegalStateException` that carries the selected id. Otherwise I call `runReport` with a null parent and `ReportRunner.DONE`, and catch the failure in a listener.

I keep passing `options` itself, possibly null, into the run config, so the defaults path in the task behaves as before. The existing `failure[0]` check keeps returning true or false. `runReport` with a null parent probably falls back to `ProjectFrame`, but that needs a look. A test should pin down three things: the default template resolves, a missing user or shared report makes `generate` return false, and an unknown type does the same.